BanDialogHelper's methods are being renamed to a consistent "showBan…Dialog" naming scheme, and PersonalServiceImpl still calls the old names (showAccountBanDialog, showLiveBanDialog, showImBanDialog). It needs to call the helper's new names so the module compiles and the ban dialogs keep working.

PersonalServiceImpl implements IPersonalService and passes its three ban-dialog entry points straight through to BanDialogHelper: account ban, live ban with an optional success callback, and private-chat (IM) ban. The helper's methods are probably moving to the showBanAccountDialog / showBanLiveDialog / showBanImDialog pattern. Once they do, these call sites stop resolving. The fix is only to point each override at the matching renamed helper method, passing the same activity and, for live, the same callback.

I keep the IPersonalService method names as they are. Renaming them would spread the change to every caller of the service for no functional gain. The service interface is the public surface, and the helper is an internal detail.

I still need to search the project for other callers of the old helper names and update them too. The behaviour should be unchanged. Any existing test that opens each dialog through the service should still pass. A compile check plus a quick look that the live callback still fires is probably enough.